Several description screens open SharedPreferences with a bare literal 0 for the mode argument. This leaves comments explaining "mode 0 is MODE_PRIVATE," and readers must know the mapping. The mode should be stated by name everywhere preferences are opened, so the code explains itself. Behaviour, including the saved scroll positions, must not change.

In EnglishDescription, the "position" store is opened twice with a literal 0. Once is through getApplicationContext() to read the "English" key, and once through the activity to get the editor that saves the scroll position. Part of the nearby comment exists only to say that 0 means MODE_PRIVATE. The per-surah store opened with `no` already uses Context.MODE_PRIVATE, so the file is inconsistent with itself. I'll pass Context.MODE_PRIVATE to both "position" calls and drop the sentence about mode 0. I'll keep the part of the comment that says the same store is read and written from both the application and activity contexts.

MODE_PRIVATE is the constant for 0, so the file name, the keys and the stored values stay exactly the same. Users keep their saved positions. UrduDescription and SurahDescription need the same treatment. There the unqualified MODE_PRIVATE inherited from Context is fine. I'm not moving everything to one context or changing the shared "English" key that serves every surah, since that is a separate issue. A test could check that after a scroll and a relaunch, the list restores to the same index as before.